The code that produces a photo's displayed view count uses names that describe time, not views. The method is called as if it computed a "next time". Its config values are named durations and min/max interval minutes, yet they actually hold a starting view range and views per day. Locals like h, min12, min24 and random24h say nothing about what they hold. Anyone tuning view growth has to reverse-engineer the arithmetic first. I want the method, its config fields and its locals named for views and rates, with comments to match, and no change in behaviour.

Right now computeNextTime(context, lastTime) takes the saved view count, not a time. When that count is 0, it picks a random starting count between Config.durations[0] and [1] (500 and 1000) and measures elapsed time from TimeConfig.baseTime. Otherwise it starts from the saved count and measures from PrefsStore.getOpenTime, falling back to now when the stored value is <= 0. It then picks a per-minute rate in thousandths between minIntervalMinutes/1440 and maxIntervalMinutes/1440. It multiplies whole elapsed minutes by that rate and adds the result to the start. The logic is fine. The names are the problem: the "interval minutes" 300 and 400 are really daily view bounds, and "durations" is an initial view range. The result is stored with setViewCount, which makes the mismatch plain.

My plan is a pure rename. The method becomes computeViewCount with a lastCount parameter. The locals become startCount, sinceTime, maxRate, rate, elapsedMinutes and addedViews, and the method returns startCount + addedViews directly instead of going through a temporary. In Config, durations becomes initialViews and the interval fields become maxDailyViews and minDailyViews. The values stay 500/1000, 400 and 300. I could leave the Config fields alone and only rename inside the method, but then the misleading names would still sit at the place people tune them. I could also change the rate to skip the thousandths rounding, but that would change output and is out of scope.

The two call sites in this class need to follow the rename. One is the fresh-photo path that passes 0. The other is applySavedState, which passes the stored KEY_VIEWER value. I'll update the doc comment and the inline comments, including the example that 300 and 400 "views a day" give a pick in 208..277. Config's class comment and the comment in PrefsStore.getLong2 mention computeNextTime by name, so they change too. Other references to the Config fields probably exist elsewhere in the project; I'll search for them before renaming so nothing breaks at compile time.

The edge cases stay exactly as they are. A saved count of 0 is still treated as "no history" and re-randomised. An open time of -1 or 0 still means elapsed is measured from now. Partial minutes are still truncated by integer division. A clock set earlier than sinceTime still gives a negative elapsedMinutes, and so a decreasing count. I'm deliberately keeping that behaviour, not fixing it quietly in a rename.

A test should pin down that the behaviour is unchanged. With lastCount 0 and baseTime equal to now, the result falls within initialViews. With a saved count and open time 100 minutes ago, the increase is between 20 and 27 under the default bounds. With no saved open time, the saved count comes back unchanged.